Screen navigation, URL opening and the hidden developer-mode trigger on the projects toolbar logo all go through a helper with an unclear name, a0_2, imported from the kotlinx.coroutines package. Callers cannot tell what it does. It should be a clearly named navigation helper in the app's own navigation package.

Right now the projects toolbar fragment calls a0_2.s0 with the logo view and two analytics callbacks. One callback logs the debug-mode event and the other sets the employee flag. The same a0_2 object is used elsewhere: a0 opens a NavigationTarget from a context, and b0 opens a URL. The names tell a reader nothing. The import path also misleads, because it sits under kotlinx.coroutines even though this is app navigation logic.

I'm giving it a meaningful home, ScreenRouter in app.navigation, with open, openUrl and addDevModeTrigger replacing a0, b0 and s0. The change is a rename only. The arguments and call order stay the same, so behaviour should not change. Every importer has to move at once. That includes AndroidNavigator, both NavigationObservers, both OpenUrlClickListeners, ProjectsActivity, LoginDialogFragment, WelcomeDialogFragment and NavItemClickListener. Comments that name a0_2.b0 also need updating. A test should confirm that tapping the logo still triggers both callbacks.